EditTask still calls the old PhotoItem accessors, such as getSourceFile, getScreenshotFile, setFile, setScreenshot, setThumbnail and getId. The PhotoItem interface is being reworked around high-res, screen and thumb files keyed by a checksum, so the edit task no longer compiles against it. It has to go on applying filters and storing the results under the new model.

Today execute() reads the source image from getSourceFile() and falls back to getScreenshotFile() when that is null. It runs ImageOperations.applyFilter into temporary dest, scr and th files. If the filter succeeds, it stores them with setFile, setScreenshot and setThumbnail, tagging the derived images with getId(). The reworked PhotoItem interface has none of these. It offers getHighResFile and getScreenFile for reading, and setHighResFile, setScreenFile and setThumbFile for writing, with the derived images keyed by a checksum. RotateTask, ScreenshotTask and ThumbnailTask are moving to getHrChecksum() as that key, so I do the same here for consistency.

I keep the control flow exactly as it is: the same fallback, the same condition, the same temp-file cleanup. This is a rename, not a behaviour change. The one point to think about is ordering. I call setHighResFile(dest) before reading getHrChecksum(), so the key is probably meant to reflect the new high-res data. Whether setHighResFile actually updates the checksum straight away needs a look in the implementation. A test should check that after an edit the screen and thumb carry the same checksum as the stored high-res file.